Code that handles XP and levelling needs to save only the current user's level and XP within that level. Today it has to supply coins, gifts and the user-data and hierarchy maps as well, which risks overwriting values it never meant to change.

Right now the only way to write the current user is the six-argument `updateCurrentUserData(level, exp, coins, gifts, userData, hierarchy)`. It resolves the id through `getUser()`, so the user row must exist locally. A caller that only knows XP and level would have to read the other fields and pass them back. Those values can be stale, and writing them back could clobber newer ones. I want a two-argument overload that forwards to `userDatabaseStorage.updateUserData` with -1, 0 and null in the other slots, and documents that these sentinels mean "leave as is". I still need to confirm that `updateUserData` actually skips fields given those values, and adjust it if it doesn't. Adding a separate storage method is the other option, but that would duplicate the update path.

There are some edge cases. The new overload takes (xpForCurrentLevel, level), while the existing one takes level first. Both are longs, so a caller swapping them compiles silently. The javadoc and parameter names need to make the order obvious. Using 0 as the "skip" value means a real zero for that slot can't be written through this path. Because the overload also goes through `getUser()`, it throws `UserNotFoundException` when there is no local row. A test should check three things: XP and level are stored, coins, gifts and both maps are left unchanged, and the call throws when no user exists.